The checkbox used in the legacy settings panel (high contrast, animations off, enhanced keyboard) no longer fits the shared image classes or the key listener contract, so the settings panel cannot be built or used. Its caption also starts where the box is drawn, so the text and the box overlap. I want each box to show its checked or unchecked image beside a readable caption, toggle when clicked, toggle on Enter or Space only while enabled, ignore other keys, and release its images when disposed. The panel's choices feed the player's settings, so these boxes must work.

Right now the class `d` keeps its two images as `ImageResource`, draws through a `Drawable`, and releases them with `dispose()`. It registers a `CheckBoxMouseHandler` for clicks. It declares `KeyListener` but only handles the key-press path, where Enter or Space calls `toggle()` when `isEnabled()`. `keyReleased` and `keyTyped` are missing, so the class does not satisfy the interface. Nothing sets `iconWidth`, and the box is drawn 100 px right of `xoffset`, so the caption probably starts at the left edge and runs under the box.

I am moving the fields to `StateImage` and picking the image to draw as a `BackgroundImage`. That only works if `StateImage` is a `BackgroundImage`, and I still need to check that, and that `ImageLoader.load( ..., true )` now returns a `StateImage`. Release becomes `flush()`, which I take to be the matching call on the new type. The null checks and the nulling of the fields stay as they are, so calling `disposeImages()` twice is still harmless. Clicks go through `SettingsItemClickListener` rather than the old handler, so the box toggles the same way the other settings items react. I still need to confirm it calls back into this box's toggle and respects the enabled state.

For the caption I set `iconWidth` in the constructor to 100 plus the checked image's width plus an 8 px gap. That puts the text just past the box in the same place `drawIndicator` draws it. I use the checked image on the assumption that both images are the same size. `iconWidth` has to be a field that `ButtonBase` uses for its label offset, and that needs a look. I add `keyReleased` and `keyTyped` with empty bodies, so toggling still happens once per key press rather than twice.

A test should open the settings panel from the navigation bar and find three boxes, all unchecked at first. Clicking a box should check it, and after OK the player's settings should reflect it. Cancel should drop the change. Enter should toggle an enabled box, and a disabled box should ignore it.